The Robolectric ride tests break each other. Each test gets a new application, but static state from the app's own classes survives from the test before: the database helper singleton, whether the meter is running, the current location table, tariff prices, Bluetooth handles, the paid state, the location service's flags. The previous test's main screen also keeps metering on its own timer. Rides therefore start from another test's leftovers and the results depend on test order. Each test should behave as if it starts in a fresh process. The settling loop also makes a growing suite slow, and it should be faster.

Today `prepare()` grants the location permissions, installs a media info provider and then prepares the location service. `startMain()` calls it, builds and sets up `MainActivity`, and calls `settle()`. `settle()` idles the main looper 40 times and sleeps 50 ms between rounds. Nothing resets state between tests. Robolectric gives every test a new `Application`, but static fields live on in the same JVM. `SQLDBhelper.sInstance` still holds a helper opened by the previous test's application. `Taximeter.database` points at that helper's database. `taximeterStarted`, `locationTableName`, the tariff prices and `MainActivity`'s many statics still carry the last ride. The new tests start rides, check what was written to `Driving` and the location table, and read the meter. That state leaks between them.

So I want a reset that does what a new process would do. The singleton has no public way to be cleared, so I null `sInstance` by reflection. I close the old `app.dbhelper` if there is one, take a fresh instance for this application and reassign `Taximeter.database`. A reflection failure means the helper changed shape, and I turn it into an `AssertionError` so the test fails loudly. After that I set every static I know the app keeps back to its process-start value. That covers the fare fields as `BigDecimal.ZERO` and the flags to false. `readDb` goes back to true, `tariffsArray` gets a new list, the temporary distance list is cleared, and the Bluetooth fields are nulled. The purchase state a test may have set goes back to its default. `LocationUpdatesService.finish` and `latlng` are reset as well. This list has to be kept up to date when the app gains statics, and that is its weakness. It is still simpler than forking a JVM per test.

`prepare()` must run only once per test. Some tests call `Host.prepare()` themselves so they can edit `Tariffs` or pay before `startMain()`, and `startMain()` calls it again. A second reset would wipe those edits. I remember the application that was last prepared and return early when it is the same one. A new application means a new test.

The previous test's `MainActivity` would keep metering on its timer thread and write into the new database. I keep the last controller from `startMain()` and pause it at the start of the next test's preparation. Pausing an activity that belongs to a torn-down application may throw, so I catch `RuntimeException` and drop it in either case. I pause rather than destroy, on the assumption that pausing is what stops the timer. That still needs a check in `MainActivity`.

Every tap and every location fix settles, so `settle()` now runs for most of a ride. I shorten it to 15 rounds of 20 ms. The meter assertions already wait for an expected value, so a shorter settle should not make them flaky. The tests that pin this down are the ones that run in sequence within one class. A ride started in one test must not show up as `taximeterStarted` or as extra `Driving` rows in the next. A tariff edited before `startMain()` must survive into that test's ride.